The base dialog activity has no simple way for screens to show a hint from a string resource, or to show and hide a loading indicator. Callers such as fragments and subclasses need these entry points, and loading should close when the host is hidden. The initial state token also needs correcting.

Right now the base activity exposes showHintDialog with a resource id alone, with a resource id plus a FragmentManager, or with a string plus a FragmentManager. Progress is reachable only through showProgressDialog and dismissProgressDialog. Screens being moved onto the renamed callbacks (pageName, viewModel, createBinding, initViews, and attach on AttachListener) probably need shorter, overridable entry points. So I am adding a showHint that takes just a resource id and forwards to showHintDialog. I am also adding open showLoading and hideLoading wrappers around the progress dialog, left open so a subclass like Features, which keeps its own LoadingDialog2, could route them elsewhere. Finally, an onHostHidden hook dismisses the progress dialog so it doesn't linger when the host goes away.

In onCreate the state starts as TextToken.TextVariantA instead of EmptyText. I should check that whatever reads state handles that value. A test should check that showLoading followed by hideLoading, and showLoading followed by onHostHidden, both leave no progress dialog showing.